Searching scope item assignments through findScopeAssignmentViaSearch breaks when the search value contains reserved characters such as &, /, ?, %, #, + or non-ASCII text. Today only spaces are encoded, so these values corrupt the request path or query and return wrong results or errors. Any value should reach the server intact, with spaces still sent as %20.

Right now findScopeAssignmentViaSearch only turns spaces into %20 and leaves every other character as it is. The value then goes into a RestUriBuilder URL, and the comment says the query string is packed into the last path segment. So a value with &, ?, # or / probably splits the query or the path. A literal % is read as the start of an escape. Non-ASCII characters go out unencoded. The fix is to percent-encode the whole value as UTF-8. I'll use URLEncoder.encode with "UTF-8", which is available on any Java version. URLEncoder follows form encoding and turns spaces into "+". That is why I replace "+" with "%20" afterwards. A literal plus in the input has already become %2B by then, so the replace does not touch it. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in IllegalStateException.

URLEncoder does not encode '*', '-', '.' or '_'. Those should be fine in a path segment. I still need to check whether RestUriBuilder encodes segments again on its own, because that would double-encode the value. A test should pin down four things: "A B" becomes A%20B, "a+b" becomes a%2Bb, & and / are escaped, and a non-ASCII character comes out as its UTF-8 percent bytes.